Two test helpers poll the main looper until a background job has shown its result. They are the same loop under different names: one is private to the notifications test, the other is on the settings test base. Any other test that needs to wait for a background job, such as the shortcut-tap tests on the appliances page, has to copy the loop again or fall back on a single idle, which races the job. I want one shared way to wait that every test built on the common test base can use, so there is one vocabulary and the copies go away.

Right now the notifications test has a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, calling `idle()` and then sleeping 20 ms each time, and ends with `assertTrue` on the condition. The settings base class has a static `await(BooleanSupplier)` with the same bound and the same final assertion. The only difference is the order inside the loop: it sleeps first and then idles. Its comment ties it to device-page fetches, but nothing in the loop is specific to settings.

The cause is simply where the helper lives. It sits on a subclass and the other copy is private, so a test that derives from the common base but not from the settings base cannot reach either one. The appliances shortcut tests now need exactly this. A shortcut tap probably pings and writes to the tree off the main thread after the adapter rework, so `shortcutTapSetsToggle` and `shortcutWhenPingFailsCannotConnect` can no longer rely on one `idle()` before asserting the toggle value or the alert dialog.

I will move `await` up into the common test base as a protected static method. I am choosing that over keeping `waitFor` and promoting it under its old name because `await` already has callers in the settings tests. Those tests extend the base through the settings support class, so they keep compiling unchanged once the method sits one level higher. Then I delete the settings copy and its `BooleanSupplier` import, delete the notifications test's private `waitFor` and its import, and rename the calls in the notifications test to `await`. The notifications test extends the common base, so the protected method is visible there. Its own static `assertTrue` import stays, because it still asserts directly after the connection-probe wait.

The loop order is the one behavioural edge I need to think through. The shared version sleeps before it idles, where `waitFor` idled first. If the condition is already true, neither version enters the loop. Otherwise the notifications waits now take up to one extra sleep before the first idle. The cap is still 250 rounds of 20 ms, so the total budget is unchanged, and I expect no notification test to depend on that first immediate idle. The connection test flips `.info/connected` and then waits on `GlobalApplication.isMobileConnected`. That should behave the same, since it is the background probe, not the first idle, that sets the flag.

Beyond this file, the common base needs the `BooleanSupplier` and `assertTrue` imports. The appliances shortcut tests switch to `await`. For the failing-ping test, the wait on `ShadowAlertDialog.getLatestAlertDialog()` replaces both the idle and the non-null assertion, since `await` asserts at the end anyway. After the move I still need to check whether the settings support class uses `assertTrue` anywhere else before I drop that import.

The tests themselves cover this. The notification paging, refresh, empty-message and reconnect tests must still pass through the shared helper. The settings tests must still find `await` by the same name. The shortcut tests should pin down that a tap eventually sets the toggle to 1 when the ping succeeds. When the ping fails, they should show the "Can't Connect Right Now!!" dialog and leave the toggle null.